The popups in the dranodor module, TabsPopup among them, are still written against the old ItemSelectDialog API and the AppRes2 resource indirection. They no longer fit the current modulebase base class, and some still import the dialog from its old package. Each popup should use the base class's current hooks and standard R references, with its click behaviour and result codes unchanged.

TabsPopup currently overrides initView, inflates through setLayout(AppRes2.LayoutRes.popup_tabs), looks up views through AppRes2.IdRes, and reports taps through onPopupBackListener.onPopupBack. The "all" button sends code 101 with index -1. A tapped tab sends 101 with its index. The ItemSelectDialog base in modulebase.ui.popup.base now expects initViews, setContentLayout and a popupBackListener with onResult. AppRes2 is being replaced by the generated dranodor.R. So I am renaming the override, switching to setContentLayout(R.layout.popup_tabs) and R.id.tab_layout / R.id.tabs_all_tv, and sending results through popupBackListener.onResult. The codes and indices stay exactly as they are, including dismissing before reporting. I could keep a compatibility shim in the base class, but that would leave two parallel APIs, and the same migration is already going through SharePopup, CheckInPopup, NurseTipsDialog and CouponChoosePopup.

Those siblings need the same edits. The last two also need their import moved from modulebase.ui.window.popup. Their popupListener field becomes popupBackListener. CheckInPopup's colours move from AppRes2.Color2 to R.color. The null-listener precondition stays and only the comment is renamed. Other callers that set the old listener probably need updating too. A test should check that tapping a tab returns (101, index) and that the all button returns (101, -1), with dismissal in both cases.